The window test fixture can close a dialog but cannot answer it. Any confirm or input dialog is dismissed with no choice made. That blocks tests for the Import folder's rename and reset actions, for resetting a transfer folder, and for importing from an iPod. A second problem: after closing the dialog, the fixture returns before the clicked action has finished, so checks made right afterwards can race with it. I want tests that can answer a dialog the way a user would, with typed text and a chosen button, and only continue once the action has completed. Existing tests must keep working unchanged.

Today `closeMessage` polls every open window on the event thread. When it finds a showing `JDialog` that holds a `JOptionPane`, it disposes the window and returns the pane's message. It tries up to 200 times, which is about ten seconds. `messageOf` queues the action with `invokeLater`, sets a flag when the action ends, and keeps calling `closeMessage` with a `Thread` that is never started. It returns as soon as it has a message or the flag is set. That works for plain message dialogs. A confirm or input dialog is different: disposing it leaves no value on the pane, so the code that asked probably sees it as closed or cancelled. That is why a reset confirmation or a rename prompt cannot be driven from a test.

The fix is to act like a user just before disposing. If there is input, I call `setInputValue` on the pane. Then I call `setValue` with the button's value. I will generalise the polling routine into `answer(until, input, value)` and keep `closeMessage` as a thin wrapper that answers `OK_OPTION` with no input. Plain message dialogs ignore the value anyway, so existing callers behave as before. I could instead have tests find the dialog's buttons and click them. But button labels and order depend on the look and feel and the locale, while setting the pane's value is exactly what a button press does inside `JOptionPane`. Setting the input value first matters: an input dialog reads it once its value is set.

`messageOf` gets the same treatment and becomes `answerTo(action, input, value)`, with `messageOf` as the OK-answering wrapper. I am also fixing its early return. Once a dialog has been answered, the action goes on running on the event thread, for example to delete files after confirming a reset. So after a message is found I wait for the finished flag, again for at most 200 intervals of 50 ms, before returning. Only then can a test assert the folder is empty. If no dialog comes and the action finishes, the method returns null. After the outer loop runs out, it also returns null. I am naming the unstarted thread for what it is, `notStarted`, since it is only there to satisfy the "until" parameter.

One edge case: the inner wait does not report a timeout. If the action never finishes, the method still returns the message, and the test's later assertions will fail and show it. `input` stays null for confirm dialogs so the pane's input value is left untouched.

The new tests also need shared setup. The helpers I plan are: `selectRows`, which selects given rows or all rows; `waitFor`, which polls a condition on the event thread for about ten seconds; `addIPod`, which builds a fake mount with an `iTunesDB` and three wav files and adds it through `addRemote`; `addTransferFolder`; and `importRows`. `importRows` works out the expected Import library count before calling `importSongs`, then waits until that count is reached. The import is probably asynchronous, so asserting straight after the call would be flaky.

These tests should pin down the following. A rename prompt answered with "Party" and OK ends up in the saved playlist. Answering the reset confirmation with YES empties the Import folder or the transfer folder and deletes the files. An iPod song imports into the Import folder and adds a log entry. The returned messages should match the resource strings `SONGLIST_NAME`, `INFO_RESET_IMPORT` and `INFO_RESET_REMOTE`.